DownAPKService carries some dead and roundabout code. The install branch builds a Uri and an Intent from target_name that are never used. The percentage helper and the application-name helper both route their results through temporary variables for no reason. The code should be tidied so it reads clearly, without any change in behaviour.

In the install path, once the file exists and isSignedLikeThisApp passes, the code parses target_name into playUri1 and wraps it in intent1. Neither is ever used afterwards, because the real install intent is `it`, built from Uri.fromFile(file). The Uri.parse call has no side effect here, so I can drop both lines. The percentage helper stores x * 1.0 in x_double and then divides it by y. Writing x * 1.0 / y as one expression keeps the same double division, since multiplication binds first and y is promoted. As the comment notes, a y of 0 still yields Infinity or NaN rather than an exception. The name helper assigns the cast label to a local and returns it at once, so I return the cast directly.

Nothing outside these methods should need changing. A test should confirm that x 6832 and y 10000 still format as "68.32%", and that the installer intent still points at the file with the package-archive MIME type.